The image helpers still log through the old in-house logger, calling its single-letter methods (`a`, `b`, `c`, `d`, `e`). Those names say nothing about severity, so a reader cannot tell whether a message is debug noise or an error. The rest of the codebase is moving to the shared Timber logging library. The image utilities should log through it too, and each message should keep the same text, arguments and attached exception at its equivalent level. No image handling behaviour should change, including decoding, orientation reading, thumbnails and saving.

`ImageUtils` imports `logging.AppLogger` and logs every message through `AppLogger.Logger2`, using methods named `a`, `b`, `c`, `d` and `e`. Why they are named that way is unclear. Nothing at a call site says what level a message goes out at. Other classes being converted at the same time, such as `RcsChatController`, `FileUtils2` and `IntentLauncher`, call `Logger2` through readable names like `debug`, `info` and `warn` and map them to `Timber.d`, `Timber.i` and `Timber.w`. I want this file to reach the same place.

The real work is picking the level for each letter. The call sites give a consistent picture:
- `e` covers the hard failures: invalid length, invalid byte order, invalid offset, and an invalid picture id after a media insert.
- `d` is used once, for an original image missing from the media DB, which fits a warning.
- `b` carries the routine "can't do X" and timing messages.
- `c` carries the soft failures with attached exceptions, and "orientation not found".
- `a` logs the verbose per-image details, such as id, display name and data path.

So I read them as `a`→`v`, `b`→`d`, `c`→`i`, `d`→`w` and `e`→`e`. That ordering probably tracks severity. I would rather keep each message at its present level than re-triage levels in the same step. Re-triaging would mix a mechanical migration with judgement calls and make the change harder to review.

The messages themselves must not change:
- Format strings use positional specifiers like `%1$s` and `%1$d`. Timber hands them to `String.format`, so they still render.
- The `createBlurBitmap` timing passes a long to `%1$d`, which is fine.
- Where an exception is passed first, as in the resize failure, the SQLiteException around thumbnails, the media-store query and the content URI insert, Timber has a matching `(Throwable, String, Object...)` overload. The stack traces stay attached.
- Messages without arguments contain no stray `%`, so formatting cannot trip on them.
- The trailing colon in "Unable to resize image: " goes across unchanged. Tidying it is a separate concern.

Control flow stays exactly as it is. Every log call sits in front of a `return null`, a `return DEGREE_0`, a `return output` or a fall-through. I only swap the call and leave the surrounding statements alone. That keeps an important edge in place: the invalid-quality check in the compression path only logs, then lets `compress` throw later, and the catch hands back the original path. The orientation reader's early exits also still return `DEGREE_0`. The out-of-memory fallback in `decodeRotatedBitmap` still goes on to the down-scaled decode.

Beyond this file, Timber has to be a dependency of the module that holds `ImageUtils`. A Tree has to be planted somewhere at startup, or these messages vanish. Both still need a look, along with whether `logging.AppLogger` can be removed once every caller has moved. I will also check that no other class in this package still imports `Logger2` through this file's dependencies.

A test should plant a recording Tree and drive a few paths, asserting both the priority and the message:
- a JPEG segment with a bad length logs at ERROR with "Invalid length";
- an unsupported orientation value logs at INFO;
- a null path in the thumbnail lookup logs at DEBUG.

It should also assert that the return values (`DEGREE_0`, null) are the same as before, so the change stays purely about logging.